The main-screen callback tests spread single behaviours across several near-duplicate cases. The overlay-permission denial and the later grant-and-start of the lock service are separate tests. The in-app update completion is split between the result callback and the activity's update listener. Each repeats its setup. The overlay case also never puts the switch into a known state before toggling it. One assertion insists on object identity for the intent sender, which is stricter than the behaviour needs. I want fewer, sequence-based tests that still cover denial, grant, save, start/stop and both update-completion paths, and that fail clearly.

Today `serviceSwitchNeedsOverlayPermission` turns overlay permission off, attaches a `ServiceToggleListener` to `main.binding.compat`, checks the switch, and asserts that `overlayDialogShown` is set and that the switch is neither checked nor saved. A second test then grants permission, unchecks the switch, attaches the listener again, clears started services, checks the switch and verifies the saved preference and the `ScreenLockService` start. It then sets up a `RunningServiceInfo` for the stop path. The update tests follow the same split. One drives `AppUpdateResultCallback` through `AlarmEntry` values. The other registers `main.listener` on a fresh `downloading()` manager and calls `downloadCompletes()`.

The overlay test has a weakness. It calls `setChecked(true)` without first forcing the switch off. If the switch ever starts checked, for example from layout or stored preferences, nothing changes, the listener never fires, and the test asserts on stale state. I will uncheck the switch before attaching the listener. Then I will run denial and grant as one sequence: deny, confirm nothing is saved and the switch has been reverted, grant, check again, and confirm the save and the service start. This is also the real user path. It works because the denial already leaves the switch unchecked, so the second `setChecked(true)` really fires the listener. I keep `clearStartedServices()` before the second toggle so the started-service check only sees the grant.

For the update paths, I merge the two tests but create a fresh manager with `downloading()` before registering `main.listener`. Reusing the first manager would already have the install splash visible, so the second assertion would prove nothing. I drop the extra "not visible yet" check on the fresh manager. Its starting state is the same one the first half of the test already checks on its own fresh manager.

There are smaller points. The `service` helper uses no instance state, so it becomes static. Its null guard only turned "no service started" into a null comparison, and I would rather it fail right at `getComponent()`. For the intent sender check, `assertSame` demands the exact object. What matters is that the request targets the flow's sender. The shadow probably keeps or rebuilds an equal `IntentSender`, so `assertEquals` states the real contract without tying the test to that detail. I will also rename the chip listener's lambda parameter from `button` to `c`; this has no effect on behaviour.

The tests must pin down several things: denial shows the overlay dialog and leaves the switch unchecked and unsaved; a grant followed by a check saves the choice and starts `ScreenLockService`, and the existing stop path still follows; the update result callback completes a downloaded update only on the expected entry; and the activity listener completes the update when the download finishes. The sibling tests being written or rewritten in the same style, such as the about, purchase and coroutine adapter tests, are worth a look for consistency, but they do not constrain this file.